Dialogs across the editor still build their text inputs as `PTextField`, while the rest of the controls library has moved to `BaseTextField`. The find dialog and the other dialogs should use the current text field type, so that every text input behaves consistently and the old type can eventually be retired.

In FindDialogPane the search field is typed as `PTextField` and created through `ComponentFactory.create(PTextField.class)`. It is then wired up with `setOnAction` so that pressing Enter runs the search. I want to swap it to `BaseTextField` from the same `ptext.ptext` package. That means changing the import, the field declaration and the factory call. I'm keeping the factory as the point of creation rather than calling a constructor directly, so any styling or setup it applies probably still happens. I need to check that `BaseTextField` offers `setOnAction` and the text accessors the pane relies on. It probably does if it is a TextField subclass, but I still need to confirm that.

The same mechanical swap has to happen in every dialog that creates a `PTextField`. That includes EditValueDialogPane, TextReplaceDialogPane, RenameProjectDialog, NewGroupDialogPane, WidgetListEditor, EditDataMasterDialogPane, NewLibraryFontPane and CanvasFolderDialogPane, plus any others a search turns up. The casts in TextReplaceDialogPane should be kept. A useful test opens the find dialog, types text into the field, presses Enter, and asserts that the search runs just as clicking the Search button does.